The shared chat row base class has been reworked and the row for the user's own messages no longer fits it. It still uses the old hooks, the old member-list and display-name helpers, and the old anchoring of the info frame. On screen, the user's own talks also show a sender picture and name above the bubble, which only make sense for other members. The send-status indicator next to the bubble is not wired up. Nothing on this row works out how many other members have read a talk. The own-message row should build, lay out and behave correctly against the new base.

MyChatItemView still assumes the old ChatItemView. It overrides initViews as protected and overrides updateLayout, setTalkInfo, refresh and setChatRoomBackground, calling super for each. It calls getRoomMembers both when resolving whisper recipients and when counting unread members, and it resolves names through UserNameResolver.getDisplayName. The info frame is positioned through AnchorLayout.LayoutParams and its anchorId. Each of these now clashes with the base. MentionClickListener already moves to ChatItemView.getRoomMemberIdxs, and PungView widens initViews to public. That means the base declares initViews public, and a protected override would no longer compile.

The main need is to follow the base's new shape. initViews becomes public. The super calls go to the names the base now has: bindMessageLayout for the layout pass and setBackgroundItem for the background. updateLayout, setTalkInfo, refresh and setChatRoomBackground probably no longer match a base signature, so their @Override markers have to go. refresh stops calling super and only updates read state for talks that are not deleted. That needs a check that the base no longer does anything there that this row relied on. Both member lookups switch to getRoomMemberIdxs, and the recipient name comes from ChatMessageHelper.getDisplayName, so the app package has to be imported.

The info frame now uses a different params type, setConfiguration.read, whose name is unclear to me. Where the old code set anchorId it sets startToEnd, so the frame sits after either the sticon frame or the message frame. I keep the existing decision intact. With z true and no message frame, it goes after cell_sticon_frame. Otherwise it goes after chat_item_container_message_frame. The mode passed on is true only when both hold. That mode now goes to applySticonLayout rather than setMessageFrameMode. The message-frame test is now isMine(talkModel), and I want to confirm it answers the same question hasMessageFrame did. Otherwise the anchoring choice changes silently. Reassigning the params stays, because that is what makes the new anchor take effect.

Two visible gaps get fixed here and not in the base, since they belong only to the user's own row. In the constructor, before inflating chat_item_container_me, I hide the first child, which holds the sender's picture and name. I hide it with visibility 8 (GONE) so it takes no space. This relies on the base placing that header at index 0, which is worth confirming. I also look up tv_status into a statusView field. The intent is that it shows while a talk is going out and stays in place but invisible once the talk has failed, so the bubble does not shift.

For read state I add a static getReadCount. It takes the room's RoomInfo from RoomInfoManager, walks getRoomMemberIdxs, and counts every member other than the sender whose getLastVerifyIdx is greater than or equal to the talk's idx. Edge cases: a null room idx or a room missing from roomInfoMap gives zero, not a crash. The sender never counts toward their own talk. A member whose last read talk is exactly this one does count. The parameter type is ChatMessage, not TalkModel, so call sites need to pass something compatible.

Tests should pin the three anchor outcomes and the mode passed to applySticonLayout. They should check getReadCount with a missing room, with the sender excluded, and at the equality boundary. On a freshly built view, the header child should be GONE and statusView should be non-null. Whisper recipients should still resolve a name and use the multi-user string when more than one recipient remains after removing the current user.